HwTotals' serializer, like the other model serializers, opens its composite structure by calling the decoder's or encoder's own method directly. Every serializer should open structures the same shared way, so that HwTotals keeps encoding and decoding exactly as it does now.

Right now HwTotals' deserialize gets its q5.a_2 reader by calling decoder.a(desc). Its serialize gets its t5.r_2 writer by calling encoder.a(desc). After that it reads fields into a mask, or writes them. A zero players count is skipped unless composite.x(desc) is true. I want structure opening to go through the static entry point on the composite types: q5.a_2.a(decoder, desc) and t5.r_2.a(encoder, desc). That keeps one place that decides how a structure begins, instead of each serializer depending on the Decoder/Encoder method. I would rather not keep the direct call in some classes and use the helper in others, because mixing them defeats having one entry point.

The same substitution goes into HwInfo, HwTop, FlameNext, NewsButton, NewsPost, Popup, PopupButton, PublicProfile, ReplyRef and probably other serializers still to be checked. Nothing after the returned composite should change. The skip-on-default rule via x(desc) and the mask defaults stay as they are. A test should round-trip a HwTotals with a zero players count and one with non-zero values. It should confirm that the encoded output and the decoded object match what they are now.